After upgrading the database from version 1 to 2, favourites on M3U channels whose tvg id has stray whitespace or uppercase letters are lost on the next playlist refresh. The migration's backfilled stableKey for M3U channels should match the key the app assigns on refresh, so these favourites keep pointing at the same channel.

Right now MIGRATION_1_2 backfills non-Xtream channels with 'm3u:' plus COALESCE(NULLIF(tvgId, ''), name). It uses tvgId exactly as stored. ContentRepository keys an M3U channel by the trimmed, lowercased tvg id. So a row with tvgId ' BBC.One' gets 'm3u: BBC.One' from the migration, but the repository produces 'm3u:bbc.one'. After a refresh the keys no longer match, and the favourite is orphaned. The fix is to apply lower(trim(tvgId)) inside the NULLIF. This also means a space-only tvgId trims to '' and falls back to name, just like NULL and '' already do.

I'm only changing the M3U UPDATE. The Xtream UPDATE is a separate statement, disjoint by its WHERE clause. I'll update the comments to say the key follows ContentRepository and that blank tvgIds fall back to name. One thing still needs a look: whether the repository also transforms the name fallback, since I leave name as it is. SQLite's trim strips spaces by default and lower folds ASCII only, so probably that should be checked against the Kotlin side. The migration test should insert an M3U profile with a channel whose tvgId is ' BBC.One' and assert that its key comes out as 'm3u:bbc.one'.